In ActivityCallModelUpdater, the two loops that notify initiated and remote activities of participant changes get each element through a ProviderFactory.next helper rather than the iterator itself. That indirection obscures plain code, and the loops should read the iterator directly while notifying every activity the same way.

Right now the updater builds an iterator over rtcActivityCoordinatorImpl._initiatedActivities and another over _remoteActivities using CollectionFactory.iteratorOf. For each element it calls ProviderFactory.next(iterator), casts the result to RtcActivity and passes immutableMap to onParticipantsChanged. That helper is probably just a thin wrapper around Iterator.next, but I still need to check that it has no side effect, such as null filtering or logging. Other call sites across the codebase are moving off ProviderFactory wrappers in the same way: iteratorOf, getString, getContext and similar calls become the direct JDK or Android calls. I'll do the same here and call next() on each iterator.

I'm leaving CollectionFactory.iteratorOf as it is, since the task only covers the ProviderFactory calls. The order of notification, the cast and the shared immutableMap all stay the same. A test should give the coordinator several initiated and several remote activities and check that each one gets onParticipantsChanged exactly once with the same map. It should also check that empty collections do nothing.